The Runnable that posts activity-result work is hard to follow. The registry type is called k_2, and its fields are named a, e, g, f_3 and d, so you cannot tell which map holds request codes, callbacks, pending results or launched keys. The synchronous result wrapper has the same problem. Please give these meaningful names so the result-dispatch path can be reviewed and maintained. Nothing about how results are delivered should change.

Right now the case 2 branch builds an Intent with the INTENT_SENDER_REQUEST action. It puts the SendIntentException into the SEND_INTENT_EXCEPTION extra and calls registry.a with the request code and result code 0. The case 1 branch unwraps a dg.b_2 to get its field a. It looks up the key for the request code in registry.a, then looks up the callback entry in registry.e. If there is no callback, it removes the key from g and stores the value in f_3. Otherwise it delivers the value only when d.remove(key) succeeds. The field a is both a method and a map on the same class, which is the clearest sign these names hurt. I'm renaming k_2 to ActivityResultRegistry. Its fields become rcToKey, keyToCallback, pendingResults, parsedPendingResults and launchedKeys, and the method becomes dispatchResult. The wrapper becomes SynchronousResult with a value field. Each name follows the role the field already plays in this code.

This is a rename only. Every comparison, removal and put stays as it is, including the drop when the request code has no key and the launchedKeys guard before callback.c. g.e_2 and g.b_2 keep their names for now. The declarations in the registry class and the wrapper, and every other caller, have to change with this, and the Fragment rename elsewhere goes in alongside. Existing tests should pass unchanged. They should cover three things: a result stored when no callback exists, a result delivered once when the key was launched, and an exception result arriving with code 0.